When a signed-in user copies a product share link (a share-page URL whose orderId carries an encrypted leyidui://share payload with userId and goodsId), leaves the main screen, and then returns to it, the app is supposed to detect the copied link and open the shared cloud product. This return-to-main case has no test coverage, so a regression would go unnoticed. Add a test that proves that, after coming back to the main screen, the app opens the cloud product detail screen for the right master and item.

The existing MainActivityTest already exercises clipboard-driven navigation. It signs in through screens.signIn with the seed WeChat code, copies a link, and then reads the next launched Intent through screens.next. It checks the target class name and the extras, as the HelpWatchActivity case does with orderId 42. What is missing is the path where the link lands on the clipboard while the user is already signed in, and the check only fires when Main resumes again. The behaviour I am relying on is that Main runs its clipboard check 100 ms after onResume. A test that just copies and calls next would probably see nothing, because the check is posted with a delay.

So the test copies a share-page URL whose orderId is EncryptUtils.encrypt of "leyidui://share?userId=1&goodsId=1001", with h5=1 appended. I encrypt it with the real utility rather than hard-coding ciphertext. It then launches SettingActivity from main and immediately finishes it to force Main through pause and resume, and calls screens.settle. Next it advances the main looper by exactly 100 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Idling only up to the documented delay, rather than idling indefinitely, pins the timing contract. If the delay grows, the test notices. I use SettingActivity simply because it is an ordinary screen to bounce through.

The assertions pin down three things. The next Intent targets CloudProductDetailActivity. MASTER_ID is 1, taken from userId. ITEM_ID is 1001, taken from goodsId. This confirms that the decrypted query parameters map to the right extras. The new imports are needed for this: Shadows.shadowOf, Looper, Duration, and the two activity classes. No production code should need to change. If the test fails, that points to a real gap in the resume path, not in the test setup.